The view-binding classes do not compile. Each bind method looks up its child views through R.ViewIds, for example btn_reset, recycler_product and tv_save_text in ViewShopBinding. That is not where the project's generated view ids live. ViewShopBinding, ActivityExaminationResultBinding, DialogCloseBinding, ViewMilkBoxBinding and the other binding classes all have the same fault, so the module cannot build and no screen that relies on these bindings can be inflated. The bindings should resolve their view ids from the standard resource id class. Their behaviour must not change otherwise: the order of lookups, the types of the views and how missing views are reported all stay as they are.

Today ViewShopBinding's bind method walks through a labelled block named missingId. For each child view it sets the local id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. The comment says why the id is kept: so the exception can name whichever view was missing. Every constant is taken from R.ViewIds. The lookups cover btn_reset, commodity_view_group, have_choose, iv_header_decoration, iv_outfit, iv_reset, no_data_view, not_data_img, not_data_txt, recycler_category, recycler_product, tv_revoke, tv_revoke_text, tv_save and tv_save_text.

The trouble is the qualifier itself. View ids declared in layouts are generated under the standard nested class R.id. R.ViewIds is not that class. Why it came to be referenced is unclear to me, but the fix is the same either way: point every lookup at R.id. The other binding classes in this group use R.ViewIds in exactly the same way, including ViewStampBinding, ViewHomeAdBinding, InterplayBtnConbineBinding and ItemResearchRewardBinding. So this is a mechanical, project-wide correction and not something peculiar to the shop view.

One alternative the code hints at is to make R.ViewIds exist, for instance as an alias class that forwards to R.id. I don't want to do that. R is generated, so hand-made additions to it are fragile, and keeping a parallel naming scheme would only spread the confusion. Another option is to replace the labelled-break pattern with something more compact. I'm leaving it alone, because the ordering it encodes is the behaviour the comments describe. When several views are missing, the first one checked is the one named in the error, and that must stay true. So the only thing I change is the class qualifier on each constant. The resource names, the local variable names and the declared view types (FrameLayout, ConstraintLayout, ShapedLabelView, MoveEffectRelativeLayout, RecyclerView and so on) all stay the same.

There are edge cases to check. Every name used here, such as tv_revoke_text and iv_header_decoration, has to actually exist as an id in the matching layout, or the build will simply fail on a different name. The code past the point I'm editing, probably where the exception message is built from id, should keep working unchanged, because id still holds an ordinary resource integer. More files than the ones listed here likely need the same edit, so I need to search the whole project for any remaining R.ViewIds references rather than trusting the list I've been given.

For testing, the main check is that the module compiles. Beyond that, a test that inflates the shop layout and calls bind should get a binding whose fields are not null. A second test should inflate a layout that lacks one of the ids and confirm that the failure names that view's resource, which shows that id is still set before each lookup.